The Hilt fragment base classes, Hilt_ChildSimsFragment among them, do their retained-fragment guard in onAttach through an unclear `unnamed.Checks` helper. They should use Hilt's own Preconditions instead, so the guard depends on the Hilt runtime and not on a loose, poorly named dependency.

In onAttach, Hilt_ChildSimsFragment reads componentContext into a local wrapper. It calls checkState to require that the wrapper is null, or that FragmentComponentManager.findActivity of it matches the attaching activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The helper comes from `unnamed.Checks`, an odd package whose origin is unclear. The other Hilt_* fragments share the same import and call. I'd rather they all use dagger.hilt.internal.Preconditions, which already sits next to the other dagger.hilt.internal imports these classes depend on.

I change only the import and the call site. The condition, the message and the comment stay as they are. Every Hilt_* fragment needs the same swap. After that, I need to check whether anything still references `unnamed.Checks` before that class can go. A test should attach the fragment twice to different activities and expect IllegalStateException with that message. Reattaching to the same activity should pass.